Popup dialogs look up their title view through the app's own resource class, and that `title` id probably no longer resolves there, so this code breaks. Every dialog title should still be found and styled as before. Nearby comments also name `scaleFontSize`, a method the code doesn't call.

In the popup code each dialog gets its title with `alertDialog.findViewById(R.id.title)`, casts it to `TextView`, and then sets its layout params, padding, pixel text size and bold typeface. The `title` id is probably declared only by the Facebook core library. With per-library R classes the app's `R` no longer carries it. The fix is to qualify the lookup as `com.facebook.core.R.id.title`, which is the id the layouts most likely already use. I could instead declare my own `title` id in the app. That would mean checking every dialog layout so the inflated view still matches, and a mismatch would return null and crash at `getLayoutParams()`.

The same lookup appears in `ShowChallengeDialog`, Dashboard, LiveTable, LottoLandScreen, Event10, MessageScreen and other files, so they all need the same change. One mission dialog casts this id to `ImageView`, and that cast stays as it is. I'll also correct the comment to say `scaleWidth`, which is what `setTextSize(0, …)` actually receives. A test should open each dialog and confirm the title view is non-null and styled as before.